The offline-draft publishing code in this interactor uses misleading and inconsistently cased names. The flag that decides whether a draft goes out as a single request or as one request per channel is called `publishNMultiPOst`, which is hard to read and hides its meaning. The channel parameter and local variable in `publishPost` are spelled `selectedchannels` and `selectedchannel`, while the rest of the code uses camelCase. I want these names cleaned up so the sync path is easier to follow and review. Publishing behaviour must not change at all.

In the no-argument `publishPost()`, a boolean starts as false. When there are file attachments, it is set to the negation of `isValidPostType`. A post counts as valid when it is not a multi-media post and it holds either up to 4 images with no video, or exactly one video with no image. When the flag is false, the method calls `publishPost(selectedChannels)` once with every channel. When it is true, it loops over the channels and sends each one separately. So the flag really means "publish per channel". Its current name, `publishNMultiPOst`, has stray capitals and a vague "NMulti" that makes readers stop and guess.

In the overload `publishPost(selectedchannels: List<Int>, isMultiPostReq: Boolean = false)`, the parameter and the local `selectedchannel` are all lowercase. Meanwhile the caller already uses `selectedChannels`, and `doPost` takes a `selectedChannelCount`. The mismatch is cosmetic, but it makes it look as if caller and callee deal with different things. In the per-channel branch, the local is used for several things: it looks up the network name, it is compared with `NetworkObject.INSTAGRAM_USER`, it is passed to `ImageConfig.getChannelImageConfig` and `VideoConfig.getChannelVideoConfig`, and it is logged. The list's size is passed on to `doPost`.

I am choosing a plain rename. The code already holds the right vocabulary: the comment above the branch speaks of "the per-channel path", so I will call the flag `publishPerChannel`. I will change `selectedchannels` and `selectedchannel` to `selectedChannels` and `selectedChannel`. The other parameter, `isMultiPostReq`, is also oddly named. However, it is a default parameter and may be passed by name elsewhere, so I will leave it alone to keep this change contained.

The one real risk is callers that use named arguments. The overload is `internal`, so any Kotlin call like `publishPost(selectedchannels = ...)` in the same module would break on the parameter rename. I still need to search the module, including tests, for that named argument and update any hits. Inside the no-argument method, the local `selectedChannels` does not clash with anything. In the overload, the new parameter name is the only binding with that name, so no shadowing appears.

Every use must be renamed together, or the code will not compile. That covers the flag's declaration, its assignment, and the branch test. It also covers each read of the parameter and the local inside the per-channel branch, and the `doPost(jObject, isMultiPostReq, selectedChannels.size)` call. The lines in between stay exactly as they are. That includes the Instagram cap of 10 attachments, the trimming to each channel's image or video limit, and the log tag "arrchannel".

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Four cases matter. A draft with up to 4 images and no video should produce a single request with all networks. A draft with more than 4 images, a mixed image-and-video set, or a multi-media post should produce one request per channel, each carrying only that channel's network name. An Instagram channel with 12 attachments should send items 0 to 9. A single-video draft should keep the one-request path.